The profile screen no longer compiles against the shared UI helpers, whose call names have been renamed. The feedback button, the return to the cart after a store result, and hiding the loading state have to work again. The screen's behaviour should stay as it is now.

The profile fragment still uses the old names. It opens feedback with FeedbackActivity.createIntent and request code 603. It pushes the cart with CartFragment.newInstance under a PushRouteStrategy for Route.CART. In hideProgress it calls showContent on stateViewFlipper. Other screens in this round already use the new vocabulary: the state flipper exposes showData, showLoading and showEmpty, and screens elsewhere call GinzaShopActivity.newIntent. So this fragment probably just fails to compile against the renamed APIs. I'll switch to FeedbackActivity.newIntent, CartFragment.create and showData rather than adding aliases back, because the other call sites are moving the same way.

Nothing else in this fragment should change. Request code 603 stays, and the cart push keeps the same route and back-stack flag. I still need to check that FeedbackActivity and CartFragment really expose these names. A test should pin down that hideProgress leaves the flipper showing data, and that the activity result still routes to the cart.